The callback classes that handle ad-server responses use parameter names like `i`, `str` and `th` in their `onSuccess` and `onFailure` overrides. These names hide what each argument is. They should be renamed to say what they hold, so the handlers are easier to read and maintain.

In RandomFetchCallback, `onSuccess(int i, ...)` receives the HTTP status as `i`. The string `onFailure` takes `str` and `th`, and when a listener is set it passes `String.valueOf(th)` to `onError`. The JSON `onFailure` forwards `i` and `th` to the string overload, with a null cast to `String`. Nothing is wrong with the behaviour. The problem is that the names don't say whether `i` is a status code or `str` is the response body. I'll rename them to `statusCode`, `responseString` and `throwable`, which describe those arguments in the `JsonHttpResponseHandler` overrides.

This touches names only, so the logic stays exactly as it is. The `(String) null` cast must remain, because it picks the string overload over the byte-array one. InterFetchCallback and ClickCountCallback have the same overrides and should get the same names. AdItem's setters get the field names in the same pass. No new test is needed beyond checking that the error message passed to `onError` is unchanged for both failure paths.